The scheduled lectures tab stops paginating for good if a page request fails. After a failed "load more" call, scrolling to the bottom never fetches another page, and the page counter is left pointing past the page that never arrived. The tab can also crash when a response comes back with no lecture list. Every time pagination is set up, another scroll handler is stacked on the list, and observers outlive the fragment's view. Scrolling should keep working after a failed page and recover cleanly. Bad responses should not crash the screen.

Right now `rvCompletedScrollListener` adds a fresh anonymous `EndlessScrollListener` to `rvAllLecture` every time it is called and never removes the old ones. `onLoadMore` only asks for a page when `paginationLoading` is false. It then sets the flag, bumps `start`, and calls `callScheduleApi`. The comment says only a successful response clears the flag, and that matches the observer: the `OnSuccessResponse` branch calls `setPaginationLoading(false)`, while the `OnFailed` branch only hides the progress bar. So one failed page leaves `paginationLoading` stuck at true, and every later `onLoadMore` does nothing. `start` also stays one ahead of the last page that actually loaded.

On failure during pagination I'll roll `start` back by one, clear the flag, and rebuild the scroll listener. An endless scroll listener probably keeps its own page and loading state. Resetting only the fragment's flag would likely leave it thinking a load is still in flight, so it might never call `onLoadMore` again. Rebuilding means tracking the current listener in a field and removing it before adding the new one. That also fixes the stacking of listeners, where each extra one would fire its own `onLoadMore` on the same scroll.

Both observers are registered with `this`. For a fragment whose view can be destroyed and recreated, observers tied to the fragment lifecycle pile up and touch `dataBinding` after the view is gone. Switching to `viewLifecycleOwner` ties them to the view instead. This assumes the observe calls run after the view exists, which I should check against where this setup method is called. The casts `allLectureList?.size as Int` and `lectureResponse.lectureData?.size as Int` throw when the list is null. Using `?: 0` treats a missing list as empty instead.

Edge cases: a failure on the first load, when `paginationLoading` is false, must not touch `start`, so the rollback is guarded by the flag. Tests should cover a few things. After a failed page, scrolling again should request the same `start` value. Only one listener should be attached after repeated setup. A response with null `lectureData` should not throw.